Every screen passes its validator, end icon and click handler to `EndClickCustomComponent` under different names. Examples are `telValidateFun`/`endDrawableId`, `outCheckFunc`/`endImg` and `clickFunc`/`drawableId`. The component should have one consistent, descriptive API so all call sites read alike and stay maintainable. The basic-info dialog's "实际风勘时间" field should keep working as before.

In this dialog, `exploreDateTs` is built with `endDrawableId = R.drawable.ic_calendar` and a `telValidateFun` lambda that treats a non-null, non-empty string as satisfied. Its click behaviour is then wired through `setEndClickFunc { ... }`, which opens the date picker. The picker starts on the stored `exploreDate` and falls back to `getCurrentDate()` only when that value is null. The Builder's parameter names are being unified across the project to `title`, `endIconDrawableRes` and `conditionForSatisfy`, and the click handler becomes an assignable `endClickFunc` property. Once that happens, this call site no longer compiles. So I rename the two named arguments and switch the setter call to a property assignment.

I keep the lambda bodies unchanged so behaviour stays identical. That includes the null versus empty-string handling that the existing comment describes. Every other screen that builds this component needs the same renaming; some of them also use `SingleChoiceComponent` and `InputComponent`, whose Builders are changing too. A test should confirm that the calendar icon still appears and that tapping it opens the picker on the stored date, or on today when it is null. It should also confirm that validation is still satisfied for a non-empty date.